In a bidirectional selection link, a target that cannot accept the source's selections stops working in the other direction. In the common case the target's cube lacks one of the source's dimensions, such as Time, and the source sends it anyway. The failure is reported through the error handler, which is correct. After that, though, the target's own selection changes, such as drilling World, never reach the source. One receiver rejecting a selection should not silence that receiver's own updates. After a reported failure, the link should go on propagating changes both ways.

In `SelectionQueryLink.selectionChanged`, each receiver is updated inside its own try/catch. A failure goes to `m_errHandler.error(e, getClass().getName(), "selectionChanged")`, so one bad receiver does not stop the others. The comment there says exactly that. What the catch block does not do is clear the updating flag on `m_query`. That flag is probably set just before the selections are pushed into the receiving query and cleared on the normal path afterwards. The flag most likely exists so the link can ignore the echo of its own write. If it stays set after an exception, the query looks as though it is still receiving. Its later changes are then treated as echoes and dropped, so nothing travels back to the source.

The fix is to call `m_query.setUpdating(false)` in the catch block before reporting the error, and to extend the comment to say so. I could move the reset into a finally block. I prefer to keep the change in the failure branch. The success path already handles the flag in its own way, and I do not want to change the order of events there. I should still check that nothing later in that loop iteration expects the flag to stay set after a failure.

For the test I need two queries over different metadata. The target uses its own `MetadataManager` with only a Geography dimension, built from World and Region levels with members WORLD and EMEA. The source uses `ExampleCube.create()` with Time and Geography. The link is bidirectional and links over all dimensions, so pushing the source's Time into the target fails. The test should pin the exact error list: a single entry from `SelectionQueryLink.selectionChanged` saying "Unknown dimension: Time". It then drills WORLD on the target and asserts that the source's edge 1 extent is 4, meaning World and its three regions. That is the real regression check: before the fix the drill would probably not reach the source.

The existing test already builds an anonymous `ErrorHandler` that collects messages into a list. The new test needs the same handler, so I'll extract it into a small `errorsInto(List<String>)` helper and use it in both places. The earlier test's assertion about "The query has no layout to evaluate" does not change.